Every screen and model that sends a JSON request attaches the body by calling a method on the xUtils `RequestParams` object whose name is just `a`. Nobody reading a call such as `request.a(initAll())` can tell what it does without opening the class, and it is easy to confuse with other methods. The method should have a clear, descriptive name that says it sets the JSON request body. Every existing caller should use that name, and requests should be sent exactly as they are now. The point is readability and safer maintenance of the networking code.

In SuperMainActivity, each request is built the same way. A `RequestParams` is created, and a JSON string is handed to it through `a(...)`. That string comes from `initAll()`, `buildUnreadParams()`, `buildReadParams(...)`, `buildVersionParams()`, `json.toString()`, `new JsonObject().toString()` or a fastjson `JSON.toJSONString(model)`. The params then go to `UserApi`, `MessageApi`, `ShipperApi` or `ResultApi.sendRequest`. The same pattern runs through many activities, adapters and model classes, such as BankChannelActivity, OrderMainActivity, AddressSelectionActivity, CouponModelImp and TrackModelImp. Some of them write the fully qualified `com.lidroid.xutils.http.RequestParams`. The only problem is the name: `a` says nothing about taking a JSON body. That makes the call sites opaque, and a mistaken call is harder to catch in review.

I plan to give the method a descriptive name, `setJsonBody`, and update every caller to use it. One alternative is a wrapper or helper that calls `a`, but that leaves two names for one operation. Another is to leave `a` in place and add the new name beside it, but then the unclear call can keep spreading. A single rename keeps the change mechanical: every call site keeps the same argument and the same order of operations, with nothing else changed. Before settling this, the `RequestParams` class still needs a look. I need to confirm that `a(String)` is the JSON-body setter, and check whether another `a` overload exists that must not be caught up in the rename.

The scope is wide, and more files than the ones above probably call `a` as well. I need a project-wide search for `.a(` on `RequestParams` instances, covering both the imported type and the fully qualified form, so the build does not break on a missed caller. The surrounding logic stays as it is. In AddressAddActivity and AddressUpdateActivity, for example, a `JSONException` still skips both the loading indicator and the request. The comment in SuperMainActivity about replies going to `versionHandler` also stays accurate.

For tests, the key point is behavioural equivalence. A test should check that a `RequestParams` given a JSON string through the new method produces the same request entity the old call did. A compile-level check should confirm that no reference to the old method name remains.